The video picker stays empty when storage access has not been granted yet. If Android wants a rationale, only a toast appears and no permission prompt. Even after the user grants access, the folder list stays empty until the screen is reopened, and folders show no name. The picker should ask for access itself and fill in named folders as soon as access is given. A player opened for a record that no longer exists should close.

Right now `VideoSelectionActivity` loads videos only when READ_EXTERNAL_STORAGE is already granted. When `shouldShowRequestPermissionRationale` is true, it shows a toast and makes no request. Only the other branch requests with code 1. There is no `onRequestPermissionsResult` override, so a grant changes nothing on screen. In the query loop, each `FolderItem(1)` is added without `name` or `bucketId`, so the rows have nothing to show. I will request with code 1 after the toast as well. I will also override `onRequestPermissionsResult`: when the code is 1, `grantResults` is non-empty and the first result is granted, it calls `loadVideos()` and then `adapter.notifyDataSetChanged()`. The length check covers a dismissed prompt that returns an empty result. I prefer this to reloading in `onResume`, because that would rerun the media query on every return to the screen. I will also set `folderItem.name` and `bucketId` from the cursor.

The test in `PlaylistFlowTest` should register the media provider and start the picker without the permission. It should read the last permission request and confirm the adapter has 0 items. Then it grants the permission, feeds the result back with that request's permissions, and expects one folder named "DCIM". For the player, opening `PlayActivity` on the PlaybackRecords table with id 999 should leave it finishing right after create. The code that finishes it when the record is missing still needs a look.